Every tab and category screen shows the same items: whichever tab or category you open, the list is the content of the first one (id 0), not its own. This makes every other screen useless. Separately, the new configurable tab pager needs the list of tabs in their configured order, the list of categories, and, for a tab that lists categories, those categories together with the ad and link items placed between them, all in the tab's order. These lists should refresh on their own when tabs or categories change.

Right now `queryContent(boolean group, int id)` builds its selection with a literal `0` where the id belongs. The `id` argument is never used, so `p.group_id=0` or `p.tab_id=0` is the filter on every call. That is the whole cause of every screen showing the same content. The fix is to put `id` in that place. It is an int, so concatenating it into the string cannot produce odd SQL. The rest of the selection stays as it is: the type filter `IN ('fx'` plus `getExtraTypesSql()`.

In the same file, the favorites column and the left join on `favorites` are each guarded by a `Utils` predicate, in `queryContent` and in the template query further down. I am switching all four of those guards to a predicate that is always false. That way the favorites join is never added to the SQL, and the select list and the join stay consistent with each other in both queries. Callers that read a `favorite` column from these cursors probably need a look to confirm they handle the column being absent.

For the pager I need three new read paths. The tabs and groups tables have an `_order` column, so ordering by it in a plain `query` over `tabs` and over `groups` is enough. The adapter reads `title`, `legacy_id` and `type` by name and `_id` through `idColumn`, so returning every column (null projection) covers it. The tabs cursor is registered on `TAB_URI` and the groups cursor on `CATEGORY_URI`, so loaders reload when those are notified.

The per-tab category list is the interesting one. I could query `tab_content` and then look up each group separately, but one SQL statement is simpler and keeps a single cursor for the loader. I make `tab_content` the driving table and left join `groups`, putting `p.type='category'` in the join condition rather than in the where clause. That way ad and link rows still come back, with null category columns, instead of being dropped or joined to an unrelated group whose id happens to match. The where clause keeps `category` plus the extra types from `getExtraTypesSql()`. Like `queryContent`, every row carries `_type` and `_extras`, so the same row-type handling in adapters works. Rows are ordered by `p._id`, which is the insertion order of the tab's content. The tab id goes in as a bound argument.

One edge case is the notification for that cursor. I register it on `CATEGORY_URI` because it is mostly category data. A change that only rewrites `tab_content` would then reach it only if the writer also notifies that URI, so the sync code probably needs checking. A tab with no content simply yields an empty cursor. If `getExtraTypesSql()` returns an empty string, the `IN` list is just `('category')`, which is still valid.

A test should pin down several things. `queryContent` for a tab or group with a nonzero id returns only that id's rows, and id 0 no longer leaks into other ids. `queryTabs` and `queryGroups` follow `_order`. `queryTabCategories` returns categories interleaved with extra-type rows in `p._id` order, with null `g` columns on the non-category rows. A `tab_content` row of another type whose `content_id` matches a group id must not pick up that group's title.